The picker and loader callback in the data-load package no longer builds. It still refers to the old choice, config, filter, helper and task types, which the rest of the app has since replaced. The ranking screens now use a single label-and-value option type, the app config lives under the auth package, and pickers call a new listener method. I want this class to build against the current types with its behaviour unchanged: parsing CSV entries, storing and uploading the push token, and showing the country or league picker for the multiplayer ranking filter.

This class plays three listener roles and casts `owner` to whatever the invoked callback expects. `parseEntry` fills an ArrayList. `onSuccess` receives the fetched push token, stores it globally and sends it to the server. `showPicker` reacts to a ranking filter choice on a `RankingMultiFragment`. Seven of its imports are from a layout the project has left behind: `choices.ChoiceList`, `config.AppConfig`, `filters.RankingFilter`, `helpers.CsvLoader`/`GameData`, `ranking.RankingDialogCallback` and `tasks.SuccessListener`. The neighbouring callbacks have already moved over. `PickerCallback2` and `CsvRowCollector` implement `GameData.PickerListener` with `onOptionPicked(DateTab)`, `RankingFragment` builds its options as `DateTab(label, value)`, and `AppConfig` is imported from `app.auth.ui`. This file simply hasn't caught up.

The fix is to retarget the class, not to rewrite it. `DateTab` becomes the choice type and `RankingFilter.FilterType` the filter enum, since the fragments already put `FilterType.PAYS` and `FilterType.CLUB` into their option values. The picker role becomes `GameData.PickerListener.onOptionPicked`. The task listener becomes the Play Services `OnSuccessListener`, which is what the token fetch presumably hands back. I could have added a small adapter that keeps the old `Choice` type and converts, but that would keep a second option type alive for nothing. The other pickers already pass `DateTab` lists straight to `GameData.showChoiceDialog`, so this class should do the same.

The token path needs the most care. The owner is now an `ErrorToaster`, and I reach the activity context through its `owner`, which is a `UserLoadCallback`. That replaces the old double cast through `AppConfig.TokenCallback` and `TokenListener`; I still need to confirm `ErrorToaster` exposes `owner` that way. The field names have also shifted in the new `AppConfig`. The fetched token is stored in `pushToken`, and the credential sent alongside it is `AppConfig.token`, where the old code used `serverKey`. I should double-check that `token` really is the session credential `updateTokenPush` expects, because swapping the two would silently send the wrong value. The user's country likewise moves from `currentUser.country` to `currentUser.p`. `RankingFragment` reads the club through `currentUser.c`, so the short names look consistent, but `p` is probably the country and I want to verify that.

The dialog callbacks change as well. The country dialog gets `MultiCallback(0, ranking)` and the league dialog gets `PickerCallback2(1, ranking)`. Kind 1 in `PickerCallback2` is documented as casting the target to `RankingMultiFragment`, which matches. The local `defaultMode` read from `RankingMultiFragment` was never used, so it can go.

The behaviour I must keep is the following. A choice with a null value sets the label, clears the filter and reloads without any dialog. For the country picker, the user's own code comes first when there is a current user, so it may appear twice. Codes with no flag drawable are skipped, including the preferred one. When `currentUser` is null, only the full country list is offered. For the club picker, every championship that has clubs becomes one entry, labelled with its country. A filter type other than PAYS or CLUB falls through and does nothing.

A test should cover each of these. Picking the null-valued option reloads without a dialog. Picking PAYS with a signed-in user puts that user's country first and leaves out flagless codes. Picking CLUB builds one entry per championship whose value is the championship id. On the token side, a test should check that `onSuccess` stores the string in `AppConfig.pushToken` and passes `AppConfig.token` as the credential to the server call.